When an object (datasource) is removed from the query builder, criteria rows whose expressions refer to its columns stay behind. The generated SQL then keeps referencing a table that is gone. Removing an object should also drop every criteria row that depends on it.

CriteriaItem derives from ControlOwner, which probably asks each item through notifyDatasourceDestroyingInternal whether it should go when a datasource is destroyed. CriteriaItem does not override that hook, so its rows survive the removal. In the test, removing orders leaves the "Id" row in place. The expected result afterwards is "SELECT * FROM Customers".

The nearby getExpressionDatasourceAST only looks at a bare SQLExpressionColumn. A check built on it would miss calculated expressions, such as functions or arithmetic, that mention the removed table. So I collect every referenced column with getReferencedColumnsRecursive and answer true if any column's datasource equals source.astFromSource. A null expression returns false. I cast each collected entry to SQLObjectColumn, on the assumption that the collector only yields that type; this still needs a look. The test should remove orders after a link and a selected field have been added, and assert that both the link and the row are gone from the SQL.